The generated proto helpers for decoding and merging, the per-message decodeWithImpl and protoMergeImpl functions, are private to their files. Nothing else in the module can reach them. The decode and merge logic for messages such as IntakeTypeEnumProto, IntakeStatusEnumProto, MoneyProto and Int32RangeProto therefore cannot be exercised directly from tests or shared code. These helpers should be callable from anywhere inside the module, while staying out of the public API. Their behaviour must not change, and the change should apply the same way across every message file that has them.

Each message file defines a pair of extension functions. One is a Companion.decodeWithImpl that reads a MessageDecoder. The other is a protoMergeImpl that combines this message with another. For IntakeTypeEnumProto and IntakeStatusEnumProto there are no declared fields, so decoding passes a callback that ignores every field and keeps what it reads as unknown fields. Merging does a safe cast of plus to the same type, copies it with the two unknownFields maps concatenated, and falls back to this when the cast fails. Both functions are private, so only their own file can see them.

The need is about visibility, not logic. Loosening private to internal makes the helpers usable within the module, for example from tests that want to check a merge or a decode without going through the public plus and decodeWith entry points. It does this without exporting anything to consumers. Making them public would widen the library surface for generated plumbing, and wrapping each one in a new accessor would add code per message for no gain. The smallest change is to swap the modifier and leave the bodies alone.

This has to be consistent. The same pair exists in MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and probably more. Each one gets the same edit. I keep annotations like the OptIn for unsigned types and the Suppress lists as they are. Because these are extensions on different receivers, two internal functions with the same name do not clash. Still, I should probably check that no two files declare an extension with the same receiver and name. Private top-level declarations would not conflict across files, but internal ones share a namespace.

Tests should pin the existing behaviour now that the helpers are reachable. A merge with null or with a different message type returns this. A merge of two instances combines unknownFields, with the plus entries winning on a duplicate field number. Decoding an empty message still yields an instance equal to defaultInstance.